The view-model code writes its observable state (loading, rates, enabled, spinner) through a one-letter call, `o`, that says nothing about what it does. It should use the standard, readable LiveData setter across the codebase. Then anyone reading or maintaining the UI state flow can see at a glance how values reach observers.

In SolneLinViewModel every state update goes through `.o(...)`. This covers `loading` on a failed PhoneResult, `rates` in setShowFavorites, `enabled` in setEnabled, and the `rates`/`enabled`/`spinner` trio posted from the MainScope launch after buildPriceList. The same unclear name runs through the related view models and engines. There the holder type is `z_2` and phone-number helpers have opaque names too. Those files move to MutableLiveData, setValue, PhoneNumberUtil and NumberParseException, and this file has to follow so the project stays consistent. These fields are probably declared as MutableLiveData elsewhere in this class or via its imports, which still needs a look.

I'm replacing each `o` with `setValue`, not `postValue`. The failure branch and the setters keep the same immediate-write behaviour they have today. The launch block runs on MainScope, so setValue stays on the main thread. Switching to postValue would change timing and could merge the rates/enabled/spinner updates. The ordering inside the launch stays: rates first, then enabled false, then spinner. A test should pin that a successful load leaves enabled false and spinner equal to the negation of isOnVoicePage. It should also check that a Failure sets loading to true and returns early.